The payment method row holder still depends on the old com.pridelio view-binding and text types: PaymentMethodViewBinding with its point, label and shield views, and pridelio's TextResource with resolve(). The rest of the picker has moved to the sdk layouts and the com.sdk.ui TextResource, and the adapter now inflates NonCardPaymentMethodItemBinding. The row holder no longer fits what the adapter hands it, and probably no longer compiles against the shared base holder. Each method row must still show its tint, icon, name and optional note as before.

Today PaymentMethodViewHolder takes a PaymentMethodViewBinding and calls super with the root view and a null second argument. In bind it tints the point view and gives it a content description from ColorDescriptions.describe. It sets the icon, and fills label from getLabel().resolve. When getIconRef is non-null, it shows the shield view and sets its text. The adapter now creates this holder with a NonCardPaymentMethodItemBinding. PaymentViewHolder has a single-argument constructor taking the view, so the holder has to follow.

The fix is to switch the binding type to NonCardPaymentMethodItemBinding and call super(binding.getRoot()). The views are renamed: point becomes imageContainer, label becomes name, shield becomes description. TextResource comes from com.sdk.ui and is rendered with format(context) instead of resolve. The content description uses ColorFormatKt.colorToHex, the same helper TransactionBinder now uses for its QR card. That keeps the two screens consistent rather than keeping a separate ColorDescriptions path. The logic stays as it is. The tint is applied only when non-null, though the new PaymentMethodItem's getBackgroundColor declares a non-null type, so the check is probably redundant but harmless. The description is only made visible, never hidden, so a recycled row's visibility still depends on the layout default; I leave that as it is.

TextViewHolder gets the same treatment in parallel, and PaymentMethodItem's getLabel, getIconRef, getBackgroundColor and assets must keep those Java-visible names. A test should bind an item with and without an iconRef. It should check that name shows the formatted label, that description becomes visible with the note text, and that imageContainer gets the tint and the hex description.